Tapping the empty row on the coupon screens doesn't reliably take the member anywhere. On "my coupons", the tap asks the shared view model to update the tab state with no tab given. On the coupon history, the empty row ignores taps entirely. Both empty rows should send the member to the coupon list tab, so an empty page offers a clear way to find coupons.

Today `ProductListLayout` keeps a `CouponMainViewModel` that `MyCouponFragment` hands it through `setViewModel`. Its `onEmptyClick` calls `updateTabState(null, null)`, which carries no tab and so probably selects nothing. The history list's `CouponListAdapter` never sets a click listener on its empty view holder, so a tap there does nothing. I don't want the shared layout to know about the coupon screen's view model or which tab to choose. I'll have it hold a plain `View.OnClickListener`, set by the host and called null-safely, so a layout with no listener still ignores taps. `MyCouponFragment` will pass a `FilterActionClickListener(this, 1)` and expose the activity-scoped view model through a small navigator interface. The history side gets a matching `onEmptyClick` on `CouponListAdapter`, set by `CouponListFragment` with a `ViewActionClickListener`.

Those listener classes need a look to confirm that they really select the coupon list tab, probably via the "ecoupon" action that `AppScheme` will expose. The view model is looked up through a getter on each tap, not cached, so a recreated view never holds a stale one. The adapter binds `onEmptyClick` when it creates the empty view holder, so the listener must be set before rows are built. The history wiring does this right after the presenter is created. `MyCouponFragment` re-wires on every `onCreateView`, which keeps that fresh too. A test should tap the empty row on my coupons and on history and check that the tab state moves to the coupon list. It should also check that a layout with no listener set doesn't crash on a tap.